The advertisement web screen loads every link inside its own WebView, even links that point to other sites, so users get stuck browsing unrelated pages in the ad screen. Only pages on the same site as the starting ad URL should stay in the WebView; other links should open in the system's handler. Also, tapping a download or link with no app able to handle it must not crash the screen.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so any navigation, whatever the site, stays in the WebView. The download listener builds an ACTION_VIEW intent and calls startActivity with no guard, so if no activity can handle that URI the activity throws ActivityNotFoundException and goes down. I'll note the host of activityUrl once, before the client is set, guarding against activityUrl being null. In shouldOverrideUrlLoading I compare the target URL's host to it with equalsIgnoreCase, since hosts are case-insensitive. A match keeps loading in the view. Anything else that is non-null goes to startActivity with ACTION_VIEW, wrapped in a try/catch for ActivityNotFoundException, and I still return true either way.

I'm matching on the exact host rather than on a shared prefix or a domain suffix. Subdomains will open externally, which is the conservative choice. Schemes like tel: or intent-like links have no matching host, so they go to the system, which is probably what users expect. I'll wrap the download listener's startActivity in the same catch. Tests should cover these cases: a same-host link stays in the WebView, including one whose host differs only in case; a foreign host launches an ACTION_VIEW intent; a null activityUrl sends everything outside; and neither path crashes when no handler resolves.